The item list on the bill detail screen still depends on the old bill package's item entry type and on two separate generated row bindings, one for the read layout and one for the edit layout. The detail screen now has its own entry type wrapping a TxnItem, and one fragment-side listener that handles a finished drag, typing in the last row and a changed line result. The adapter should use these, create a single row binding for either layout, and expose its listener fields to the Java helpers, such as row deletion, that read them.

Right now TxnItemAdapter is a ListAdapter over app.bill.data.ItemEntry and implements TxnRowListener. It holds lateinit ItemTextWatcher fields for rate, qty, name and amount, plus a lateinit ItemActionListener header. In onCreateViewHolder it inflates either ItemRowReadBinding or ItemRowEditBinding, depending on readOnly, and hands it to EditableItemHolder. The holder therefore has to accept two unrelated binding classes for what is really the same set of views. Meanwhile the detail fragment is moving to DetailViewModel and app.detail.data.ItemEntry, so the adapter's type parameter and DIFF_CALLBACK no longer match what the fragment submits.

My plan is to parameterise the adapter on ItemEntry<TxnItem> and keep the diff rules as they are. Items match only when both seq and id are equal, and contents are compared with ItemEntry equality. For row views I want one ItemRowBinding that I bind over whichever layout I inflate, item_row_read or item_row_edit. The holder then has one code path, with no branching on two generated types. That only works if both layouts carry every view id the binding looks up. I need to check this, because a missing id in the read layout would probably make bind fail.

The qty and amount watchers, and a new reorderListener, become nullable DetailResultListener fields instead of lateinit ItemTextWatchers. Nullable fields mean a holder that is created or bound before the fragment wires them up does not throw. The Java row-deletion path already checks holder.adapter.amountWatcher for null and bails out. That path reaches the fragment through the listener, so these fields, and editMode, need @JvmField so Java can read them directly. rateWatcher and nameWatcher stay lateinit ItemTextWatcher. Dropping TxnRowListener and the header listener means whatever called through them must now go through the fragment's listener. The fragment wiring, EditableItemHolder and ItemRowHolder all need a look so they take the new binding and the nullable fields.

For tests, I want a holder created in both readOnly states, showing that the shared binding resolves every view in both layouts. I also want DIFF_CALLBACK to treat a renumbered seq as a different row and any changed TxnItem field as changed content. That second case depends on ItemEntry and TxnItem having value equality, which still needs checking. Finally, a delete triggered while amountWatcher is still null should do nothing and must not crash.